The search box on the experience list screen does nothing. Pressing Enter reloads the list, but the typed text is ignored and the full list comes back. Users need the list filtered by what they type, and each new search should start from the first page.

Right now getData() calls RequestData.getExperienceList with a hard-coded empty string as the keyword. So the Enter-key handler, which fires on ACTION_UP, only re-requests the unfiltered list. The search field is etSearch, so I can pass etSearch.getText().toString() as the keyword. Because getData() is also used for paging and refresh, the current text will then apply to every load. That is probably right, since scrolling further in a filtered list should stay filtered.

The Enter handler also leaves page unchanged. After the user has scrolled, a search would ask for page N of the results. I reset page to 1 before calling getData(). The success callback's handling of empty results still needs a look, to confirm that page 1 replaces the list instead of appending to it. A blank search should still return everything. A test should check that Enter after paging requests page 1 with the typed keyword.